Binding base classes such as BasePremiumBinding take their binding component as androidx.databinding.f_2, and several siblings extend u_2. These opaque names hide the real data binding types. Readers have to guess what the constructors accept. They should name the standard DataBindingComponent and ViewDataBinding types so the code reads clearly.

BasePremiumBinding already extends ViewDataBinding. Its constructor, though, still types the first parameter as f_2 and imports that class. That argument is passed straight to super(root, 1, bindingComponent). It is plainly the DataBindingComponent that ViewDataBinding expects. The unclear name is the whole problem, because it makes the constructor signature hard to follow. I am swapping the import and the parameter type to DataBindingComponent. The toolbar and premiumView fields and the local field count of 1 stay as they are.

The same rename has to land in the sibling bases: ToolbarContentBinding, EditFormBinding, AlbumDetailBinding, ListBinding, LoginFormBindingBase and EditNoteBindingBase. Those also change their superclass from u_2 to ViewDataBinding. Subclasses and any generated mappers that pass f_2 instances probably need the same update, or they stop compiling. I'll search the project for remaining f_2 and u_2 references. No behaviour changes, so a successful compile plus inflating a premium screen is enough to check it.